The cart online page still reaches the base fragment's context and log tag through the old `mContext` and `logTag` members. The shared base classes are reworking how subclasses get their context and log tag, so these references need to move to the new accessors. The page's behaviour must not change: the list layout, empty view, check-all icon, checkout-count label and the reload on resume or when un-hidden should all work as before. The sibling cart fragments and the SKU screen need the same update so everything builds against one base-class API.

This fragment reads `mContext` in five places: to build the `LinearLayoutManager` for `rvShopCart`, to inflate `layout_cart_empty` as the empty view, to load the red select and unselect checkbox drawables in `updateSummary`, and to look up the `cart_checkut_count` string that formats the checkout button label with `selectCount`. It also passes `logTag` to `Logger.debug` in `onResume`, `requestCartData` and `onHiddenChanged`. All of these are members inherited from `BaseFragment`. The base class is moving to accessor methods, so these references have to follow it. Otherwise this fragment probably stops compiling or ends up reading a member that is on its way out.

The fix is mechanical. Every `mContext` becomes `getAppContext()` and every `logTag` becomes `getLogTag()`, with arguments, log messages and control flow left as they are. The `parentVisible` checks that guard `requestCartData()` in `onResume` and `onHiddenChanged` stay the same. So do the loader arguments `SELECT_IDS_IDENTIFICATION`, `DEFAULT_OFFSET` and `DEFAULT_LIMIT`, and the `Locale.getDefault()` formatting. I could cache the context in a local field inside the fragment. That would repeat state the base class already owns and could go stale across attach and detach, so calling the accessor at each use site is cleaner.

The name `getAppContext()` is what I need to check. If it returns the application context rather than the host activity, most of these uses are fine: a layout manager, a string lookup and drawable loading don't depend on the activity. Inflating the empty view is the exception. A view inflated from an application context does not pick up the activity theme, so themed attributes in `layout_cart_empty` could resolve differently. I still need to read what the accessor returns and check that layout for theme attributes. A second point is that `updateSummary` may run after the fragment is detached. The accessor should return a usable context then, or at least fail no worse than the old member did.

The same rename has to land in `CartOfflineFragment`, which makes the same context and log-tag calls, and in `CartViewPageFragment`, which only logs. `SkuActivity` extends `BaseActivity` and has the matching change: `context` becomes `getContext()` and `tag` becomes `getTag()` for inflation, its layout manager, drawables, the quantity popup, Glide and logging. Other subclasses of these base classes probably reference the old members too, so I should search the whole project rather than assume these four files are all of them.

There is no new logic here, so a test should pin down that behaviour is unchanged. The cart list should still get a vertical linear layout manager. The empty view should still appear when the adapter has no data. The check-all image should switch between the select and unselect drawables according to `isAllSelected()`. The commit button text should still format the selected count into the localized label. `requestCartData` should run on resume and on un-hide only while `parentVisible` is true. A compile of every module that extends the base classes is the main guard against a missed reference.